When a user edits only their personal signature and saves without picking a new avatar, saving the profile goes wrong. The avatar sent to the server, and the one shown and cached afterwards, is not the current one. Saving the signature alone should keep the existing avatar, and should leave a user with no avatar still without one.

Right now `updateUserInfo` always sends `getResources().getResourceEntryName(resId)` as `userImg`. When no new avatar is chosen, `resId` probably still holds its "nothing selected" value of -1, so the name lookup fails instead of sending the current avatar. The success callback has the same problem. It calls `icon.setImageResource(resId)` and `cacheHelper.cacheOneSelfIconHead(resId)` whatever `resId` is, so an unset or missing id ends up on screen and in the cache.

My fix is to resolve the id before building the request. If `resId` is -1, I take the cached avatar name from `getOneSelfIconHead2Cache()` and turn it into an id with `FlowFreeUtil.getResource`. That probably yields 0 when the user has never had an avatar, and I still need to confirm it. For 0 I send an empty `userImg` rather than asking for an entry name that does not exist. In `onSuccess`, I only set the icon, draw it circular and cache it when `resId` is not 0. The signature is still displayed and cached either way.

A test should cover three cases: saving the signature with a cached avatar keeps that avatar, saving with no avatar sends an empty name and leaves the icon untouched, and choosing a new avatar still updates all three places.